The call that runs a silent action in NxNgRestService does not type-check against `run`, which probably breaks the build of the REST service layer. Silent actions should again be initialized with the session's shared manager info and run with the session's access ticket, with failures still going to `Conversacion.registrarError`.

The method looks up the shared manager info for the session's database and initializes the silent action with it. It then calls `run(Object.class, nxAbstractSilentAction, ticket, null, parametros)`. The compiler probably cannot reconcile the silent action's declared generic type with the type parameters `run` infers from `Object.class`. I could change `run`'s signature or the declared type of the silent action parameter, but either would ripple into other callers and subclasses. So I will cast the argument to `NxAbstractAction<Object, Object>` right at the call site and leave everything else alone.

The cast is unchecked. Because of erasure it only fails at runtime if the object is not an `NxAbstractAction` at all. That is unlikely if silent actions extend it, but I still need to confirm it. Any such failure would land in the existing `catch (Throwable t)` and be passed to `Conversacion.registrarError`. A test should check that the class compiles, that a silent action actually runs with the session ticket, and that an exception it throws is registered rather than propagated.